In ChartRegistry, the sample-data branches for the four stock chart types (Hle_Stock, Mhle_Stock, Vhle_Stock, VMhle_Stock) keep their value tables in locals named surfaceVale1, surfaceVale2, surfaceVale3 and surfaceVale6. The names look like a misspelling of "surface value" and suggest surface charts. The numbering also skips from 3 to 6. Anyone reading or extending these cases has to work out from context which array belongs to which chart. Please rename the locals so each one clearly matches its stock chart type. Behaviour and data must stay exactly the same.

Today each stock case in the switch declares a local float array of sample values. It then fills valueStrings with Float.toString of each element and builds seriesNames from a label-id array. Hle_Stock uses surfaceVale1 for 3 series by 5 dates. Mhle_Stock uses surfaceVale2 for 4 series by 5 dates. Vhle_Stock uses surfaceVale3 for 4 series by 5 dates, named from stockLabelIds. VMhle_Stock uses surfaceVale6 for 5 series by 5 dates. The names say nothing about the stock cases they live in. They read like a leftover misspelling of something about surface charts, and the gap from 3 to 6 hints at missing cases that are not there. The code runs correctly. It just misleads readers.

The fix is purely a naming one. I'll name each array after its case, so hleStockValues, mhleStockValues, vhleStockValues and vmhleStockValues. That mirrors the enum constant in each case label. I looked at whether to pull the four near-identical loops into a shared helper that takes the array and the label ids. That would be a larger refactor, and it would mix a behaviour-sensitive change into what should be a trivial rename. So I'm keeping the loops inline.

Each rename touches two spots per case: the declaration and the single read inside the conversion loop. The arrays are local to their case blocks, so nothing outside this method can refer to them. I still need to check that the new names don't clash with another local, field or parameter in the same switch scope. Java case bodies share the enclosing block unless braces are used, so a duplicate name anywhere in the switch would fail to compile. The existing label arrays, vmhleLabelIds, vmhleAltLabelIds, stockLabelIds and stockAltLabelIds, have different names, so they are not a problem. It's also worth a quick search to confirm no other "surfaceVale" names remain elsewhere in the switch that I'd want to rename the same way.

The array literals stay as they are, and so do the valueStrings lengths (5 * 3, 5 * 4, 5 * 4, 5 * 5) and the seriesNames construction. If any array holds fewer entries than its valueStrings length, indexing would fail. Most of the literal rows are truncated in my view, so I can't confirm those counts, but this rename doesn't change them either way.

For testing, a small check per stock type should confirm that valueStrings has the expected length and that its entries match the expected float strings in order. The leading entries are a good place to pin this down: "55.0" for Hle_Stock, "44.0" for Mhle_Stock, and "70.0" for both Vhle_Stock and VMhle_Stock. The check should also confirm that seriesNames length equals the matching label-id array length. That keeps the rename provably behaviour-neutral.